The network request tasks should be overridable through plain `getUrl()` and `getParams()` methods, so the new Java payment flow can define its requests the same way as the Kotlin ones. The notice-list request should keep sending exactly the same URL and parameters.

`NoticeTask` supplies its request through Kotlin property overrides today. `params` is a getter that builds a new HashMap on every read, starting with `appId` from `BaseCache`. `url` is a getter that concatenates "extend-sdk" with "/road7/extend/notice/list". The `BaseNetTask` contract is moving to ordinary `getUrl()` and `getParams()` methods, probably declared as functions, and a `val` override cannot satisfy those. The new Java code overrides the same pair, along with `isCustomResult()`, on an anonymous `BaseNetTask`.

I will turn both getters into function overrides and keep their bodies the same. Each call still returns a fresh map, and the URL string does not change. `RealNameAuthTask` and `ReportTask` get the same treatment. Every other subclass still needs a look, because any leftover `val` override will stop compiling. A test should check that `getUrl()` returns the same notice path as before, that `getParams()` still includes `appId`, and that two calls return separate map instances.